The MIDP sound player keeps a pan value it never reads, because MIDP media has no pan control. When muted, `play` still opens the sound resource and then drops the stream unclosed. A muted play should not touch resources, and dead state should go.

Right now `play` calls `stop()` and then opens `/res/s<event>.wav` with `getResourceAsStream`. Only after that does it check `mute || in == null` and return. So every muted play opens a stream that is never closed and never used. The `pan` field is written by `setPan` and read nowhere else in the file. I'll fold the mute check into the lookup, so a muted player never asks for the resource. The null check stays as the only early return. Keeping the old order and closing the stream on the mute branch would also work, but it still does pointless I/O for every muted sound.

For pan, I'll drop the field and leave `setPan` as a documented no-op. It is still needed because `SoundPlayer` declares it. The sound simply stays centred.

A test should pin down three things:
- A muted `play` returns without loading anything.
- An unmuted `play` with a missing resource still returns quietly.
- `setPan` accepts any value without effect.

This fits the other dead-state cleanups going in alongside it.